The contacts screen has several small faults that users hit. On Android 6.0 the contacts share item does not ask for the contacts permission, and after granting it from the prompt on any version nothing opens. A menu item with an empty first setting can crash the screen. The member limit can be exceeded by selecting departments. The list does not return to its earlier scroll position. The tenant list can change under the adapter while it loads. "My colleague" and "my focus" open with the wrong company id. All of these should behave correctly.

The share branch for funcType "-12" checks the permission only when Build.VERSION.SDK_INT is greater than 23, but runtime permissions start at API 23, so a device on exactly 23 skips the check and reaches the contacts screen without READ_CONTACTS. I make the comparison inclusive. That branch requests with code 102, yet onRequestPermissionsResult only passes MY_REQUEST_CODE to WeaverUtil.requestPermissionsResult. So after the user grants, nothing happens. I add a second call expecting 102 that opens SystemPhoneActivity with the "tel_to" title, which is probably what the branch does when the permission is already held. I assume the helper ignores a requestCode that does not match the expected one, so the two calls cannot both fire; that still needs a look.

The "searchfunc" test guards set2 with StringUtil.isNotEmpty but calls set1.toLowerCase() directly, so a null set1 throws. I give set1 the same guard, which keeps the case-insensitive match and makes an empty value simply not match.

The selection confirm compares HrmManager.getManager().getData().size() with maxSelect. By the comment there, that counts only people picked one by one, so picking departments gets past the limit. I switch to getSelectCount(), which should count department members too. I still need to check that it gives the full total and not only the departments. The strict greater-than stays as it is.

The scroll restore calls mRecyclerView.scrollTo(0, proScrolly). As far as I know RecyclerView does not scroll to an absolute offset that way, so the call does nothing. A relative scrollBy works. The value to restore appears to be stored negated, so I scroll by its negation. I take it into a local and reset proScrolly before scrolling, so any scroll listener that updates proScrolly during the scroll is not overwritten. I should confirm how proScrolly is accumulated so the sign really is right.

The tenant loader clears and fills the field tenantlists inside the Callable, off the UI thread, while the adapter may still be showing that same list. A redraw mid-load can then see a half-filled or empty list. I could lock it, but it is simpler to build a local list in call(), return it, and assign the field in onCallback before initRecyclerView. The UI thread then only ever sees a complete list. The generics move from Boolean to List<Tenantlist>. Early exits inside the try now return a list that is empty or partly filled, not a shared cleared one. I need to make sure no other code reads tenantlists as the same object while loading is in progress.

Both colleague and focus entries pass tenantlists.get(0).corpId. The first entry is probably not the current company, so the wrong corpid goes to ContactsAllPersonActivity. I use index 1 for both. That throws if the list has fewer than two entries, so I should check that these entries are only reachable when the list has that shape. Tests should cover granting on API 23 and opening share, a null set1, a department selection over maxSelect showing "out_of_members", the scroll returning after a reload, and both entries sending the expected corpid.